The web tab hands the logged-in user's token, and through getGMToken the trade token and flow number, to any page that calls the JS bridge, including pages the user reaches by following links to other sites. Only pages on the app's own site should receive them. When the WebView comes back to that site, tokens should be returned again.

Today getUserToken returns UserManager.getUserToken() whenever UserManager.isLogin() is true. getGMToken always fills niuguToken, tradeToken and flowno. Neither checks which page is currently loaded, so a link out to another host can read them. My plan is to remember the URL the WebView last started loading by overriding onPageStarted in the existing WebViewClient. The field needs to be volatile because JavascriptInterface calls arrive on another thread. I then compare that URL's host with the host of the fragment's url. Until a page has started, I fall back to url itself, so the first load still works. When the hosts differ, getUserToken falls through to its existing non-token branch, and getGMToken returns an empty object. flowNo is then not incremented for a foreign page.

The test extends the existing token case. It drives onPageStarted on the WebView's own WebViewClient, taken from the WebView's shadow, with a page on a foreign host and asserts that getUserToken gives "" and that getGMToken's JSON has no niuguToken. It then starts a page on the app's host and asserts that the token comes back.